I want decryptString to return the AES-encrypted form of its input under the given key, not the decrypted form. Its doc comment should describe encryption too. The existing behavior around a null or empty key, a null result and failures must stay the same.

Today decryptString checks that the key is non-null and non-empty, then passes the input to AESCrypt.decrypt. It turns a null result into an empty string. Per its doc comment, any exception clears the whole session and returns null. The request is to swap the call to AESCrypt.encrypt and reword the comment so it speaks of encryption. The guard, the null-to-empty mapping and the failure path stay as they are.

Keeping the method name means no caller has to change. But the name then no longer describes what the method does. I need to look at every caller of decryptString before doing this. If any of them pass stored ciphertext and expect plaintext back, they would break, and I would raise that first. A test should check three things. With a valid key, the result equals AESCrypt.encrypt's output. An empty or null key returns null without touching the session. A null result from encrypt comes back as an empty string.